A switch whose rule points to an entity that no longer resolves crashes the game when it activates or deactivates. Separately, a switch with a link to a global object stops drawing its remaining links in the debug view. Switches should tolerate missing targets and draw every other link.

In the activation path, rule.getEntity() can return null, probably when the targeted actor was removed or never spawned. The code then reads entity.typeId to check for the fan-out case of 100, which throws. The deactivation path only bails out on the first update for a WaveManager, so the same dereference happens there. I add a null guard in both places that simply skips the rule. In deactivation I fold it into the existing early-return condition, so the WaveManager exception stays as it is.

In the link-drawing loop, a GlobalObject target causes a return. That aborts drawing for every rule after it, even though the intent is only to skip that one link. Changing it to continue fixes that, and the existing entity != null check already covers null targets there. A test should check that activating or deactivating a rule with a null entity does nothing and does not throw. It should also check that links after a GlobalObject rule are still drawn.